On the gift sheet, the product's name and price are drawn over the top of the gift form instead of above it, so the form hides them. The form should start below the price, so customers can always read what they are buying and what it costs.

The gift test already opens the sheet and checks that every preset image from the store's gift data gets a view holder in `form.actions.imagesList`. Nothing checks where the form sits relative to the product header. The only fix here is in the test: I add an assertion that the top of `form.motionLayout` is at or below the bottom of `form.priceView`. That pins down the stated layout rule without guessing at offsets or exact pixels. I use `>=` on purpose, so the form touching the price line still passes.

The layout that places `motionLayout` probably needs its constraint or margin adjusted so it anchors under the price. That layout still needs a look. I place the check after the images have drawn, so layout has settled. Because the test reads measured positions, the check needs a completed layout pass to mean anything.